The share code on the news detail screen is hard to read. The method behind the share button is called as if it posts straight to WeChat Moments, and it starts with a capital letter. In fact it opens a panel with several choices: copy link, send link, poster, and WeChat friend. Parameters are named "copyLinkBeanDataBean" and "mNewBean", even in the poster and send-link handlers. The names should say what the code does and follow normal Java style, so the share flows are easier to maintain. Nothing the user sees should change.

When the share button is tapped, the click handler reads `newsDetailInfo` and returns early if it is null. Otherwise it turns the detail into a `NewsListItem` with a JSON round trip and passes it to `SharedToWXMoment`. That method does not share anything. It builds a `HouseNewsSharedBottomDialogView`, sets this activity as the copy-link, send-link, send-bill and WeChat-friend listener, and shows it through `XPopup`. Its own comment already says it pops up the share panel. The name claims a Moments share, and the capital first letter breaks Java method naming. The local variable is even called `houseNewsFollowBottomDialogView`, although the view is a shared-bottom dialog, not a follow dialog.

Parameter names cause the same kind of trouble. `onCopyLink`, `onSendLink`, `onSendBill` and `doCopyLink` all call their argument `copyLinkBeanDataBean`. So the poster handler looks as if it gets a copy-link bean, when it gets the same news item as every other path. `doSendLink` uses `mNewBean`. The `m` prefix makes it look like a field, in a class that does use `m` for real fields such as `mLoadingDialog`. I'll rename the method to `showSharePanel`, the local to `shareView`, and every one of these parameters to `newsItem`. The click-handler local that holds the converted detail also becomes `newsItem`, so one name follows the value from the click to each handler.

I thought about a bigger refactor instead. The other news detail activity has the same convert-then-open-panel pattern, and one shared helper could serve both. But each screen keeps its own state (`newsDetailInfo` here, `imNewsDetail` there) and its own listeners. Merging them would change structure and ownership, not just names, and it would be hard to check without behaviour tests. A rename keeps this a no-risk change. I'll still use the same helper name `showSharePanel` on that other screen so the two read the same, and probably check any other screen with a similarly named helper.

Scope is small. `SharedToWXMoment` is private, so renaming it only touches this class. `onCopyLink`, `onSendLink` and `onSendBill` are overrides, and Java does not tie parameter names to the interface, so listener contracts and callers stay as they are. `doSendLink` is public, but renaming a parameter does not break callers either. All logic stays the same:
- The null checks and their toasts ("复制链接失败", "发送链接失败", "分享海报失败") are kept.
- `doCopyLink` still copies `shareUrl`.
- `onSendBill` still launches `NewsPosterFragmentAct` with the item.
- `doSendLink` still sets the title to the item title plus " - 示例房产", with an empty description, the item's thumb as the thumbnail and its `shareUrl` as the link.
- It still tags the share `SHARE_TYPE_FROM_NEWS` with the item id, reuses or lazily creates `mLoadingDialog`, and shares to `WEIXIN_CIRCLE`.

A rename done by hand can slip in two ways. It can leave one use of an old name behind, which the compiler catches. Or it can bind a new name to the wrong variable. The second is my real concern in `doSendLink`, where four fields of `ShareInfo` are filled in a row. I'll make sure each still reads from the method's own parameter, not from the activity's `newsDetailInfo`, which would compile just as well.

A test should fix the behaviour, not the names. Tapping share with a null detail should open nothing. With a detail, the panel should open with this activity as the listener for all four actions. Copy link with a null item should show the copy-failure toast. Copy link with a real item should put its `shareUrl` on the clipboard. Send link should build a `ShareInfo` with the suffixed title, empty description, thumb, share URL, news activation tag and id, aimed at Moments. The poster action should start the poster activity with the same item. If these pass before and after, the rename has kept behaviour.